The contextual menu crashes on open when no subtool matches the saved selection. It should open normally in that case and only hide the properties and divider when item 109 is actually selected. Reopening or rebuilding the property menus should not leave stale or duplicate icon entries behind.

In the setup that sets the black background, the code calls selectedItem.getID() and compares it to 109 to decide whether to hide propertiesLayout and dividerView. The comment right above says selectedItem is null unless a subtool matched the saved id, so the unmatched case dereferences null and throws. The fix is to check for null before comparing the ID. With no selection, the layout keeps whatever visibility it has. I won't invent a fallback selection here, because choosing a default item is a separate decision.

Separately, addPropertyMenus adds to menuIconViewList each time it runs with non-empty properties, and it never resets the list. If the method runs more than once, the list probably gains stale views from the earlier pass. So I clear menuIconViewList right after saving the color props and before the loop. Other readers of that list still need a look to confirm that clearing at this point is fine. A test should open the menu with a saved id that matches no subtool and expect no crash. It should confirm that item 109 still hides properties and divider. It should also check that calling addPropertyMenus twice leaves one entry per property.